Tapping the remove or update button on an aisle row in the aisle list can crash the app. This happens when the row is being removed or the list is refreshing at the time of the tap. A tap on a row that is no longer bound to the list should simply be ignored.

In AisleRecyclerAdapter's view holder, onRemoveClicked and onUpdateClicked both read getAdapterPosition() and use it straight away to index aisleList. onRemoveClicked passes the item's aisle id to listener.onStatusChanged. onUpdateClicked builds an AisleSortRequest from the item's label and sort order. While a row is animating out, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling aisleList.get(-1) then throws, so a quick double tap or a tap during a refresh crashes the app.

The simplest fix is to return early from each handler when the position is NO_POSITION. I considered reading the position once into a local variable, but the guard keeps the change minimal and leaves the rest of the handlers as they are. A test should simulate a click while the holder's adapter position is NO_POSITION. It should check that neither the listener nor the update path is invoked and that nothing throws. A normal click should still work as before.